The user-info editing screen is hard to read and easy to break. The birthday picker stores the year and month in fields called `password` and `username`. The picked city lives in `city2`. The mobile-number dialog uses variables named after the nickname. There is also dead code, such as an emptiness check on a null literal. Nearby classes build strings with long `StringBuilder` chains and use a raw `HashMap`. I want the names to say what the values are and the dead code gone, with no change to what the screen does.

Right now `ModifyUserinfoActivity` declares `String username` and `String password`. Neither field holds a credential. `BirthdayPickCallbackListener` writes the picker's first two params into them and the third into `activity.birthday`. It then joins all three with dashes into `birthdayView` using a `StringBuilder` chain. Anyone reading the activity alone would think it handles a login. I am renaming the fields to `birthYear`, `birthMonth` and `birthDay` to match their content. The listener sets those three and builds the label with plain concatenation, so the label reads year-month-day as before.

That rename raises one thing I still need to check. `startUpdateTask` is called with `birthday`, and the listener used to write the day into it. Once the listener writes `birthDay` instead, I have to find what else assigns `birthday` before the submit path reads it. If nothing does, the task would get a different value than before. I need to either route the picked date into it or confirm that another path sets it. A compiler check will not catch this, because `birthday` stays a valid field.

The other renames are local. `city2` becomes `pickedCity`, because it is the CityBean returned in the "CITY" extra of the result intent, and it is null until the user picks one. In the submit branch `cityid1` becomes `cityId`, and I update the comment that names it. I leave the fallback expression that picks the saved `city` unchanged in this pass. It compares `cityId` to the empty literal with `==`, and changing that belongs in its own change. In the `modinfo_mobile` case, `nicknameParam` and `nicknameEntryView` become `mobileCallback` and `mobileEntryView`. The block guarded by `!TextUtils.isEmpty(null)` can never run, so I delete it, and the `TextUtils` import goes with it. In `startUpdateTask`, `uploadTask = null` sits right before a reassignment, so it adds nothing. I drop it and keep the cancel-if-running check.

Other classes get the same treatment. In `ModifyUserInfoTask`, the debug and error logs turn into plain concatenations that print the same text. In `MainActivity`, `pageIntents` becomes `HashMap<String, Intent>`, which removes the cast in `openPage`, and the local `flag` in `onKeyDown` becomes `handled`. I considered deeper restructuring, such as moving the birthday parts into a date object. I set that aside because the fields are package-visible and the listener writes them directly. Renaming them keeps this change mechanical and easy to review.

Most of this is caught by compiling. The tests should check behaviour the refactor could disturb without any compile error. After a pick of, say, year, month and day params, `birthdayView` should show them joined by dashes in that order. Submitting without picking a city should send the saved city id, and submitting after a city result should send that bean's id. The birthday value that reaches `startUpdateTask` should be checked once I settle where `birthday` comes from. Opening the mobile dialog should show an empty input.